Two problems in the accessibility service. It reacts to its CASIO broadcast actions, such as the preference-change action, from any installed app. Those should only be acted on when they come from the system or from our own signed apps. Also, enabling the power-key broadcast mapping wipes out every other key hijack entry that is already configured, when the new entry should be kept alongside them.

Right now the service registers CASIOAccessibilityReceiver with only an IntentFilter, so any app can send these actions and reach it. I want to register it with a broadcast permission that only the system and apps with the same signature can hold. The receiver in CASIOAndroidAddons will use the same string, so I will point to the constant defined there instead of repeating it. The manifest probably has to declare this permission with signature protection. I still need to check that the system SCREEN_ON broadcast keeps arriving, and that our own senders hold the permission. A Robolectric test should install a separate package, send one of the actions from that package's context, and assert that nothing happens, for example that no activity is started.

The second bug is in the power-key branch. There the code builds tmpData, a single entry carrying ACTION_CASIO_POWER_KEY, and then sets data = tmpData. That throws away the existing hijack entries before changeProperty runs. Instead I will grow data with Arrays.copyOf to length iMax and put the new entry in slot iMax - 1. This probably assumes iMax counts the existing entries plus the new one. I need to check that, because copyOf truncates or pads with null if the count is off.